The profile screen code, like several other screens, passes bare integers where Android framework constants belong. It calls setVisibility(8) and setVisibility(4) for GONE and INVISIBLE, and builds a LinearLayoutManager with orientation 1 for vertical. Comments have to explain what each number means, and a reader can't tell at a glance whether a view is hidden or merely invisible. I want these call sites to read in terms of the named framework constants, with behaviour left exactly as it is today. The cleanup should also be consistent with the same cleanup in the related screens.

In ProfileFragment there are a few places that use raw numbers. For the "xtream code m3u" login type, tv_expiry_date is hidden with 8. In the same login case, iv_account_info and tv_account_info_word are set to 4. setupAccountButton hides tv_profile_label with 8. setupRecyclerView chooses a GridLayoutManager with 2 columns on TV or tablet devices, and otherwise a LinearLayoutManager(context, 1, false). The comments next to the 4 and the 1 exist partly to decode the numbers. That is a sign the numbers should be replaced with View.GONE, View.INVISIBLE and LinearLayoutManager.VERTICAL.

I'm replacing each literal with its framework constant rather than adding local constants or helper methods. The framework names are the ones every Android reader already knows, and they have the same values: GONE is 8, INVISIBLE is 4, VERTICAL is 1. The compiled behaviour is therefore identical. I keep the comment about choosing INVISIBLE over GONE, because that explains a design choice: the icon keeps its space in the layout. I only drop the part that translated the number. The recycler comment loses its "orientation 1" note for the same reason. The file already refers to View.OnClickListener, so View is in scope. The LinearLayoutManager constant should resolve through the existing class reference.

The same sweep probably needs to reach StreamWithCatActivity, where the visibility toggles between the list, the category bar and the no-data layout use 0 and 8. It also covers UpdatePasswordFragment's negative button. In the Kotlin CategoryFragment, onActivityResult compares resultCode against -1, which becomes Activity.RESULT_OK and needs that import. Nothing here changes runtime behaviour, so there is no new logic to test. At most, a UI check should confirm that the account icon stays INVISIBLE rather than GONE for m3u logins, and that the menu list is still vertical on phones.